The equalizer service opens its "SESSION" preferences in world-readable mode. For apps targeting N or later the platform refuses that mode, so the service breaks as soon as the target is raised. The service also never releases its audio effects. When a new session arrives, the previous Equalizer and LoudnessEnhancer are simply dropped. Nothing is released when the service is destroyed, so native effect instances pile up. Two catch blocks also swallow failures silently. The wanted outcome is that the preferences open privately, effects are released when replaced and when the service ends, and failures are logged.

Right now onStartCommand calls getSharedPreferences("SESSION", MODE_WORLD_READABLE), then builds effects for the incoming session id. A fresh Equalizer is created unless the id is 0 and one already exists. A LoudnessEnhancer is created when the preferences mark it "SUPPORTED". BassBoost and PresetReverb follow. Each new object overwrites its field without releasing the old one, and onDestroy only calls super. The BassBoost and PresetReverb catch blocks are empty, so a failed construction leaves no trace.

The preferences fix is the simplest part: switch to MODE_PRIVATE. MainActivity opens the same "SESSION" file to write the LoudnessEnhancer flag, so it has to switch to private mode at the same time. Otherwise the first opener's mode would fail on an N target. Nothing outside the app needs to read this file, as far as I can tell.

For the Equalizer and LoudnessEnhancer I keep the old instance in a local, construct the new one, and release the old one only after construction succeeds. Releasing first looks tidier, but if the new constructor throws, the field would be left holding a released effect, and later calls on it would fail. In my order, a failure keeps the previous working effect. The session-0 branch still keeps the existing equalizer untouched. In onDestroy I release every non-null effect field: equalizer, bassBoost, presetReverb and loudnessEnhancer. Each one can be null if its construction failed or was skipped. The two empty catches get printStackTrace, matching the others. On the activity side, onDestroy should unbind the service connection and release the visualizer.

Tests should run with targetSdkVersion set to N so the old mode would be rejected. The launch flow should still bind and enable the equalizer. Destroying the activity should leave no bound connections. After the service controller destroys the service, calling getEnabled on each of the four effects should throw IllegalStateException, which shows they were released. Shared test helpers should open the preferences lazily, so the app's own code opens the file first.